In the edit-passenger screen, the response to adding a passenger is no longer recognised. It is treated like an edit or delete success and the screen simply closes. The verified, SMS-confirm and error handling for new passengers is skipped. The screen should handle the add response correctly again.

The observer in `EditPassengerActivity` tells responses apart by comparing `funcType` with a full request URL. Only the PassengerInfoAdd URL gets its own branch. Everything else falls into the catch-all branch, which counts as success and closes the screen. The literal here still carries a stale host, so it probably no longer matches the URL the add request is now sent to. Every add response then lands in that catch-all branch. Status 1, status 0 (confirm by SMS) and the status-name toast for other values are never reached. I am updating the host in this literal to match the passenger endpoints, which are being aligned in `AddPassengerActivity` and `ChosenPassengerActivity` as well.

A shared constant for these URLs would be cleaner. However, every screen compares inline literals in the same way, so I am keeping the literal and the style consistent. I still need to check that the view model builds the request with exactly this string, because any mismatch silently falls through to the close path. A test should feed an add response with status 1, 0 and another value and check each branch. It should also check that edit and delete responses still close the screen.